The academy teacher can stay frozen for good after a conversation. If two students talk to him at the same time, he stays stuck in place once both have said goodbye, when he should move again. The same happens if a student walks through a portal into another dimension in the middle of the talk. A teacher who never moves again breaks the village for everyone. He should stand still while anyone is talking with him and go back to his normal behaviour once the last talk ends, however it ends.

Right now `begin` calls `end(player)` and then builds a `Session` from `teacher.isNoAi()` at that moment. The teacher is then frozen, and `restore` later writes that recorded flag back. That works for a single student. A second student who starts talking while the first is still there reads `isNoAi()` as true, because the first session already froze the teacher, and records that. If the second session is restored last, it writes true back, so the teacher ends up with NoAi set for good. The fix is for a new session on a teacher who already has one to take the `wasNoAi` of that existing session instead of reading the live flag. I'll scan `SESSIONS` for any entry with the same `teacherEntityId` and copy its `wasNoAi`. Every session on one teacher then carries the real original state. I could instead keep a count of students per teacher, but copying the flag keeps the record as it is and adds no extra map to keep in step.

The dimension problem sits in `restore`. It looks the teacher up with `player.level().getEntity(...)`, and its own doc says that when the teacher isn't in the player's level the flag is left alone. Once the player has teleported to another dimension, the lookup misses and the teacher is never unfrozen. I'll store the teacher's `Level` in the `Session` record when the session begins and look him up there. The lookup then no longer depends on where the player is now. I need to import `Level` for the record field and update the doc comment to match.

One thing I haven't confirmed is what happens when the first of two students ends while the other is still talking. Restoring the first session writes false, and the test expects the teacher to stay frozen for the second. I still need to check whether the per-tick code re-applies the freeze for live sessions, or whether that ordering needs more work. I'm also assuming that something already ends a session when the player's dimension changes. That still needs a look.

The test should cover both cases. Two players right-click the same teacher. The first sends the goodbye action 4, and the teacher is still frozen after a tick. The second sends it too, and the teacher is free. Then one player starts a talk, is teleported into a freshly added nether level, and after a tick the teacher has NoAi cleared.